The invitation flow's controller can't be used outside its module, so a public screen or dialog for inviting users cannot take it as a parameter. Its state also reports failures through a field named for errors, while other state types in the app may surface plain messages. The controller should be reachable from public UI code, its state should read like the other controller states, and it should still recompose Compose correctly.

InvitationController is declared internal. It owns the invitation draft, busy flag, created invitation and failure text. update, next, and the submit path reset that text to null. When the worker fails, it copies the snapshot with a Japanese message chosen from the ApiFailure code, such as access_denied, auth_required or unsupported. Other UI in this package, like SharingDialog, is a public composable that takes its controller directly. An invitation dialog written the same way would fail to compile, because a public function cannot expose an internal type. So the controller has to become public. I prefer that to making the composable internal, because the other settings dialogs take their controllers publicly.

I'm renaming the state's error field to message in every place it is written: the update and next resets, the busy transition, and the failure copy. The failure copy still keeps the snapshot's values, so the submitted form stays as it was. The state data class lives elsewhere, and every reader of the old field needs the same rename. That includes any composable that shows the text and probably existing tests.

I'm also importing getValue and setValue, probably so that state can be a delegated property backed by mutableStateOf. Then plain reads and assignments go through snapshot state, and the UI recomposes on every copy. A test should check three things. A failure with a known code sets message to the matching text while draft stays as submitted. update is ignored while busy or once an invitation exists. next clears message along with draft and invitation.